The profile screen's click listener, which saves the profile, starts the image request, or goes back, does its null checks and string comparisons through a helper class named `wc.h_2`. That class has single-letter methods `f`, `a` and `c`, so a reader cannot tell what each call guarantees without looking the helper up. Sibling listeners across the app are moving to the standard Kotlin runtime checks. I want this listener to express the same checks in those plainly named, well-known forms, with identical behaviour, so the code reads on its own and stays consistent with the rest.

`SetProfileClickListener.onClick` switches on a kind. Kind 0 saves the profile, kind 1 sets `imageRequestType` to 0 before a permission check, and any other kind calls `onBackPressed`. Every branch starts with `h_2.f(activity, "this$0")`. The save branch compares the four paths (`profilePhotoPath`, `documentPath`, `logoPath`, `filePath`) to the empty string with `h_2.a`. It then calls `h_2.c` on each value before using it: the token, the card id, the pending address, title, subtitle, description and business name, and each non-empty path. What each single-letter call means is unclear from its name. From how they are used, `f` is probably a parameter null check that takes a name, `a` a null-tolerant equality, and `c` a plain not-null assertion.

There is no functional bug here. The need is readability and consistency. The Kotlin runtime already provides these exact checks under descriptive names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. The UPI save listener, the gallery photo listener and the set-your-card handler are switching to them too. So I replace each helper call with its `Intrinsics` counterpart, keeping the same arguments, including the `"this$0"` message, and swap the `wc.h_2` import for `kotlin.jvm.internal.Intrinsics`. Nothing else in the file needs to change.

I could use `Objects.equals` and hand-written `if (x == null) throw` blocks instead, or simply call `isEmpty()` on the paths. I'm avoiding those. `isEmpty()` would throw on a null path where an equality check quietly returns false, which changes behaviour. Hand-rolled checks would drift from the exception types and messages the rest of the code gets from the runtime. Using `Intrinsics` keeps the semantics I believe the helper already has and matches the sibling listeners. I still need to confirm that `h_2.a` really is null-tolerant and that `h_2.c` and `h_2.f` throw what the `Intrinsics` versions throw, before treating this as a pure rename.

The order of effects must stay exactly the same. `setCustomDialogVisible(true)` still runs before the no-image and multipart paths split. The no-image path is still taken only when all four paths equal `""`. Each multipart slot is still built only when its own path differs from `""` and stays null otherwise. The part names stay the same: `profile`, `banner` for `documentPath`, `business_image` for `logoPath`, and `business_banner` for `filePath`. In kind 1, `imageRequestType` is still set before the permission check starts. A null field that the old code rejected must still be rejected at the same point, before any request is sent.

Other files using `wc.h_2`, and the `vc.l_2`/`vc.a_2` callback types that some siblings are replacing with `Function1`/`Function0`, probably need the same treatment. I still need to look at which remain across the project. This listener uses none of the callback types, so only the import and the three call forms change here.

Tests should pin the observable behaviour. With all four paths empty, the plain `updateprofileWithoutImage` call is made with an empty third argument. With exactly one path set, the multipart call carries only that part, under the right name, and leaves the other three null. A null `userToken` or pending field should throw before the API is reached, just as before. Kind 1 should leave `imageRequestType` at 0, and the default kind should call `onBackPressed`.